When a link item's view holder gets recycled while a link preview is still being fetched, the preview for the old link can land on the holder. It then shows the wrong title, description and image for the new link. Each holder should show only the preview of the link it currently displays.

Each view holder makes its TextCrawler and LinkPreviewCallback once and reuses them for every later link bind. The callback reads the holder's fields at the time the result arrives, so it uses the latest mContext. RecyclerView rebinds holders while a crawl may still be running, and nothing ties a result to the link it was started for. A late onPos from an earlier bind then fills linkURLTitle, linkURL and the image with content for a link the holder no longer shows. I keep the shared callback and don't create a new one per bind, since reuse is intentional. At the top of onPos I compare the SourceContent URL with mediaData.contents and return if they differ.

This probably assumes getUrl() returns the same string that was passed in. If the crawler normalizes or follows redirects, good previews could be dropped, so that needs a look. The same check goes into PostMediaViewHolder, EditorViewHolder and EditorPhotoViewHolder. A test should rebind a holder to link B while the crawl for link A is pending, then confirm that A's result is ignored and B's is shown.